The chat screen is the odd one out in the current view migration. The city and world map, the wheel screen and the private-chat name picker have moved to the shared view base, the new screen-stack calls, the event broadcaster and the tool/player accessors. The main chat view still depends on the old base screen, dispatcher, player manager, input factory and message item types. It should work against the same APIs as its neighbours, so it builds alongside them and chat stays consistent with the screens that open and close it. Chat behaviour should stay exactly as it is.

Today ChatMainView extends BaseScreen. It builds a ChatMessageHandler in its constructor, registers it with MessageDispatcher in init2 and removes it again in onDestroy. It wraps every message in a ChatMessageItem laid out to the list width, and capping is handled in appendMessage. Screen stacking uses getCurrentScreen, removeScreen and pushScreen. Input goes through TextInputFactory and a ChatInputListener, with a 100-character limit. Sending calls sendChat or sendPrivate on the client. Tapping a row whose data is a ChatMessage not written by the current player pushes a LoadingView and calls requestPlayerInfo. The corps channel (3) is gated on PlayerManager's current tool having getCorpsId() >= 1.

The rest of the UI now rests on AbstractTechView. MainView uses it together with EventBroadcaster, GameListenerAdapter and ToolManager. ChatPrivateView, which this screen pushes and which calls back into setPrivateTarget, has already switched to push/pop, InputHandlerHolder and ToolManager's getTitle. Leaving chat on the old types would keep two parallel screen stacks and dispatchers alive, and the chat menu and private picker must sit on the same manager as this view for the top()/pop() logic around ChatMenuView to work. So the cause is simply that this file was left behind in the migration.

I'll port it directly rather than add adapter shims that make the old names forward to the new ones. A shim would preserve the split the migration is meant to remove. The mapping is mechanical:
- Base class becomes AbstractTechView.
- The handler field becomes a GameListenerAdapter built as ChatMainViewHandler.
- Rows become ChatRowView.
- The input listener becomes ChatMainSender.
- Message data is checked as PanelInfo.
- The client calls become sendOp110 for channel chat, sendOp111 for private messages and sendOp267 for the player-info request.
- getCorpsId becomes getCharm.
- The self-name check moves from getName to getTitle, matching what ChatPrivateView now does.

The risky parts are the renames that carry meaning, not just the type swaps. I need to confirm three things in the other classes before relying on them:
- getCharm on the current tool really is the group-membership value that getCorpsId was, since both the channel switch and the setChannel path compare it against 1.
- sendOp110, sendOp111 and sendOp267 take the same arguments and send the same requests as sendChat, sendPrivate and requestPlayerInfo did.
- PanelInfo.getTitle still yields the sender name, so a player tapping their own line does not trigger a lookup.

The handler must be added and removed on the same EventBroadcaster instance, or a destroyed view keeps receiving messages.

Everything else stays as it is, and I'll leave it alone:
- the private-send-without-target prompt, the empty-content warning and the repeat and speed throttles;
- the 100-character input limit;
- the order in which close pops a stacked ChatMenuView before popping itself;
- the rule that rows are built only after messageList exists in init2.

ChatMainViewHandler and ChatMainSender have to exist with constructors taking this view. Any other code that casts rows to ChatMessageItem or looks this screen up through the old manager probably needs the same treatment, which still needs checking.

Tests should pin down the following:
- Opening and destroying the view registers and then unregisters exactly one handler.
- Close with the channel menu on top pops both screens.
- A private send with an empty target pushes the name prompt and sends nothing.
- The corps channel with a charm value below 1 shows the no-group prompt and leaves the default channel unchanged.
- Tapping another player's line pushes a LoadingView and issues the info request, while tapping one's own line does nothing.
- Appending past the cap drops the oldest row.